The x-axis label renderers each duplicate the same block that works out the on-screen width of one x unit, including the guard for a chart that is not yet set. Keep that calculation and its guard in one shared place, with drawing behaviour unchanged.

Right now drawLabels in BmiXAxisRenderer returns early when chart is null. Otherwise it stores the canvas, maps the points (0,0) and (1,0) through mTrans.pointValuesToPixel, and takes the absolute x difference as gridWidth. It then returns if gridWidth is not positive. ExportTemperatureXAxisRenderer has the same block almost line for line, and other subclasses of BaseCurveXRender probably do too. I'm putting the calculation in a protected columnWidth() on BaseCurveXRender that returns 0 when chart is null. That folds the null check into the existing gridWidth <= 0 return, so each subclass loses one branch and no guard gets copied again.

One small ordering change: canvas is now assigned after the width check. So when nothing is drawn, the canvas field keeps its previous value. I still need to check that no code reads canvas on that early-return path. The remaining subclasses should be moved over the same way. A test should confirm that gridWidth matches the pixel distance for one x unit at the current zoom, and that drawLabels draws nothing before setChart.